The hand-written `_ViewBinding` classes, such as the one for PromoCodeDetailActivity, look up their required views through a project-local `ui.click.ViewBindingUtils` helper instead of ButterKnife's own `Utils`, the library the bindings are built on. The binding classes should use the library's lookup, so they stay consistent with ButterKnife.

Right now PromoCodeDetailActivity_ViewBinding calls `ViewBindingUtils.findRequiredView` for the copy and check buttons. It passes the source, the id and a description such as "method 'copyPromoCode'", then attaches a `DebouncedClickListener` that calls the target method. Other bindings do the same with `findRequiredViewAsType` for typed fields. I want these calls to go through `butterknife.internal.Utils`, which takes the same arguments. In this class only the import and the two call sites change. The ids, descriptions and debounced listeners stay as they are. The click wiring keeps using `DebouncedClickListener` and only the lookup moves.

The same swap is needed across the other binding classes. Some of them also reference ids through `R.ViewIds` or `import id.co.obrolia.R.ViewIds`. Those should become plain `R.id` along the way, since `R.id` is the standard resource class, and I probably need to check whether `ViewIds` is used anywhere else. A test should inflate the activity, confirm both buttons bind and invoke `copyPromoCode` and `checkPromoCode`, and confirm a missing id still fails with the description text.